The image-and-text item binding cannot be built against the standard AndroidX data binding library. It refers to a component type, a view-mapping helper and overridden methods under short names that are unclear (such as `d`, `U`, `V`, `Q` and `M`). It also leaves some of the library's required methods unimplemented. The item should compile and behave as a normal data binding: views are mapped, pending bindings are reported, and rebinding can be requested. This matters because the list items using it cannot be inflated otherwise.

Today `ImageTextItemBinding2` takes an `androidx.databinding.d` as its component. It maps the root through `ViewDataBinding.U(root, 3, sViewsWithIds)`, so slot 1 becomes the `ImageView` and slot 2 the `TextView` passed to `IconTextBinding`. After setting `mDirtyFlags` to 0x1 it calls `V()`. It overrides `Q()` to report dirty flags and `M()` to clear them. None of these names match the public `ViewDataBinding` API. The class also does not implement `invalidateAll`, `setVariable` or `onFieldChange`, which the library expects every concrete binding to provide.

I'll keep the structure and move each piece onto its library counterpart. The component type becomes `DataBindingComponent`, and the mapping helper becomes `mapBindings`, passing the component and `null` for includes since this layout has none. The size stays 3, which must exceed the highest slot, 2. `V()` becomes `requestRebind()`, `Q()` becomes `hasPendingBindings()`, and `M()` becomes `executeBindings()`. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flags to 0x1 and requests a rebind, matching what the constructor already does. I'm not routing the constructor through `invalidateAll`, to keep its existing order.

The other dialog and nav bindings need the identical rename and the same three methods. `IconTextBinding`'s constructor probably has to accept `DataBindingComponent` too; that still needs a look. A test should check three things. First, inflating the item puts the image and text views in the right fields. Second, `hasPendingBindings` is true right after construction and false after executing pending bindings. Third, `setVariable` returns false.